MyCenterFragmentV54 no longer compiles. BaseFragment's visibility hooks have been renamed to follow its parent fragment's onVisible and onFirstVisible, so the old overrides point at nothing. The "my center" page must still load points text, the custom show, the points mall and server config on its first showing and again each time it is shown.

BaseFragment now overrides onFirstVisible and onVisible instead of onFirstUserVisible and onUserVisible. onUserReturn is now a protected open method that onVisible calls. MyCenterFragmentV54 still overrides onFirstUserVisible and onUserVisible, where it calls super and then fires the presenter loads such as loadPointsText, loadCustomShow, loadPointsMall and loadServerConfig. Those overrides no longer match anything in the base. The simplest fix is to rename both overrides and their super calls and leave the bodies alone. That keeps the base behaviour in the chain: page-view reporting, onAfterResume, and on later showings the background-refresh check in onUserReturn.

I could move the loads into onUserReturn, but that runs only on later showings, so I would lose the first load. Other subclasses and other uses of the old names, such as isUserVisible, probably need the same treatment, and I still need to look for them. A test should confirm that the presenter loads run once on the first showing and again on each later one, and that the page view is still reported.